The web media cache code does not build. The main-process manager overrides methods named prepareMedia, obtainPlayer and takeDebugInfo. The remote web-process forwarder overrides getPlaylist and addPlayerInBucket. These names do not all match one shared player-factory contract. I want both sides to implement the same set of operations: queue media in a bucket, clear a bucket, get a player for a url, and take its debug info. Callers should then be able to use whichever implementation fits the current process.

MediaCacheQueueManager declares PlayerFactory but overrides prepareMedia, obtainPlayer and takeDebugInfo. WebMediaCacheQueueManagerRemote declares it too, yet overrides getPlaylist and addPlayerInBucket. I am settling on one interface: addMediaCache, removeAllMediaInBucket, createPlayer and getDebugInfo. The instance accessor picks the main-process manager or the remote by process. So I rename the three overrides here and leave their bodies alone. In the remote, getPlaylist stops being an override. The remote also gets a getDebugInfo that throws UnsupportedOperationException for now, because the players only live in the main process. The binder server calls MediaCacheQueueManager.prepareMedia inside crossRunOnUiBlock, so it must switch to addMediaCache. The binder interface keeps its own addPlayerInBucket transaction name, since that is a separate contract.

One catch comes with the rename. createPlayer(url) now shares a name with the no-arg createPlayer() that the url overload already calls at its end. Kotlin resolves them by arity, so it should still compile, but I'll check that nothing recurses. The reprepare catch passes named arguments that probably don't match logError's signature, so I switch to positional (e, message). A test should check that getDebugInfo removes the entries for a url, leaving an empty list on the second call, and that createPlayer still hands back the prepared player for a cached url.